The account fragment's Java code has to keep compiling and behaving the same now that the shared base fragment exposes `actionListener` as a plain field instead of through a setter. Its activation-code callback should also follow the same untyped `Function` style already used by the account layout's binding inflater.

`AccountFragment` registers itself in `onCreate` by calling `setActionListener(this)` after `super.onCreate`. Once `BaseFragment` marks `actionListener` with `@JvmField`, Kotlin no longer generates that setter, so the call stops resolving. I could drop the annotation to keep the setter, but the base class is moving to direct field access. So I assign `actionListener = this` in the same place. Registration timing does not change, so the comment about header events that arrive before creation not being delivered still holds.

`ActiveCodeCallback` currently extends `Lambda<Unit>` and implements `Function1<String, Unit>` with a typed `invoke(String)`. I am rewriting it against the raw `Lambda` and `Function1`, with `invoke(Object)` that casts to `String`, calls `_invoke`, and returns `Unit.INSTANCE`. This matches how `AccountFragmentInflater` now handles its arguments. A non-String argument throws `ClassCastException`, which is probably what the generated bridge did before. A null argument still passes the cast.

A test should check two things. After `onCreate`, `actionListener` should be the fragment itself. Invoking the callback with a string should run `_invoke` and return `Unit.INSTANCE`.